The edit dialogs save the entry date through several throwaway temporaries, with opaque names like `l`, and with redundant parentheses. Tidy this save path across the dialogs so the day-number conversion reads as one clear step. Behaviour must stay exactly the same.

In the health dialog's save routine, the selected date goes into a local `d` and then through `Main.calculateDaysNum` into a long `daysNum`. That long is narrowed into `daysNumInt` and boxed with `new Integer` for `setDaysNum`. Each of these locals is used only once. The age lookup also wraps `getAge()` in parentheses it doesn't need. None of this is wrong, it just makes a simple conversion look involved. The SR dialog has the same three-step pattern with a variable called `l`. I'm folding the chain into a single expression and keeping the explicit `(int)` cast and the comment that explains the narrowing, so the long-to-int truncation stays visible.

The AR dialog is different. It reuses the value for `Main.calculateDate` inside the `MSZDebug` window, so there I rename `l` to `daysNum` instead of inlining it. Nothing changes for callers. The cast, the `Integer` boxing, the null-profile fallback to age 18 and the order of setter calls are the same. A test should pin the stored `daysNum` for a known date and the age fallback when the profile is null.